The view-binding classes use an unclearly named helper, `l3.b_2.a`, to look up child views, and some implement an equally opaque `l3.a_2` interface. Readers cannot tell what these do. The lookups should use the standard AndroidX view-binding API so the code is readable and consistent across bindings.

In `SelectionHeaderInflater`, the header text view `spay_sricsh_actv_header_not_enough_money` is fetched through `l3.b_2.a(root, id)` and cast to `AppCompatTextView?`. A null result leads to a NullPointerException whose message names the resource. The helper's name says nothing about what it does. Judging by how it is called, and by the sibling bindings that check each lookup for null, it probably behaves like `ViewBindings.findChildViewById`. So I'm switching to that AndroidX call, which the other binding classes are moving to alongside this. I could write a small local wrapper instead, but that would just keep an opaque indirection.

The null check, the cast and the error message all stay exactly as they are. Only the lookup call changes. Because this Kotlin file uses a fully qualified call, no import is needed here. I still need to check that the viewbinding artifact is a dependency of this module and that `l3.b_2` has no remaining callers. A test should inflate a layout that lacks the header and confirm the NullPointerException names the resource. It should also confirm that a complete layout binds the `AppCompatTextView`.